The stop-shield verification source reads the current device's credential key status, but the code is hard to follow. The broker result's payload has to be force-cast to a key inventory before it can be matched, so a wrong payload type would fail at runtime instead of at compile time. The local names are also vague: the broker result, the chosen active key and the keyset version are called "key", "value" and "profilesVersion". The status payload should be known to be a key inventory without a cast, and each name should say what it holds. Behaviour must not change.

Right now the source calls `currentKeyBroker.status()` and stores the result in `key`. A non-success result maps through `toStopShieldFailure()` when it is `Rejected`, and otherwise becomes `StopShieldEvidence.Unavailable`. On success it casts `key.value` to `IpcV3ResponseData.CredentialKeyInventory` and matches on it. `ActiveOnly` and `ActiveAndPending` give their `activeKey`. `Absent` and, per the comment, `PendingOnly` give nothing. The result goes into `value`, and a `ManagedProfilesBinding` is built only when the key's `deviceId` equals `deviceId()` and its state is exactly "active". Later, inside the details block, `profileKeysetVersion` is bound to `profilesVersion` and passed as `keysetVersion` to `StopShieldDetails`.

The cast is there because the broker's success payload is not typed as a key inventory here. That leaves a runtime failure point where the compiler could do the checking. I want the broker's `status()` to carry the inventory type in its success result so the `when` can match on `keyStatus.value` directly. That is a signature change in the broker, so the broker interface and any fakes used in tests probably need updating too. I still need to check those. A safe-cast with a fallback would also remove the crash, but it would add a new silent path to Unavailable and hide type drift, which is worse than letting the compiler enforce the type.

The renames only change names. `key` becomes `keyStatus` because it is a broker result, not a key. `value` becomes `activeKey` because it is the selected active key or null. `profilesVersion` becomes `keysetVersion` to match the `StopShieldDetails` parameter it feeds. The conditions stay the same. The device-id match, the exact "active" state check, the null-to-Unavailable path and the `return@run null` when any of the four material fields is missing are all unchanged. The epoch conversions are unchanged too: `cacheUntil` to whole seconds, `lastVerifiedAt` to milliseconds. I need to make sure Kotlin's smart cast from the `!is CredentialBrokerResult.Success` early return still gives `keyStatus.value` its inventory type.

Tests should pin down the existing mapping, not the names. A `Rejected` status goes through its failure mapping, and other failures give Unavailable. `ActiveAndPending` binds using the active key. `PendingOnly` and `Absent` produce no binding. A key for device "A" while `deviceId()` returns "B" gives Unavailable, and so does a key whose state is not "active". Missing material fields give null details while the enforced evidence is still reported. The broker test doubles need to compile against the typed status.